In the result scroll animator, a local variable called `lineCount` actually holds the layout's height in pixels, not a count of lines. The name misleads anyone reading or changing the scroll-to-bottom calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `ResultScrollAnimatorListener`, the code reads `editor.layout` and stores `layout?.height ?: 0` in a variable named `lineCount`. The comment above it already says it holds the layout height in pixels, or 0 before a layout exists. That value then goes into `end = maxOf(lineCount - editor.height + paddingTop + paddingBottom, 0)`, which is the bottom scroll position that `ValueAnimator.ofInt(start, end)` animates toward. Someone who takes the name at face value could treat it as a line count, for example by multiplying it by a line height, and the scroll target would be wrong.

I'll rename it to `layoutHeight` and update its single use in `end`. The arithmetic, the clamp at 0, the null fallback and the worked example in the comment (900, 600, 20+20 giving 340) all stay the same, so behaviour does not change. The name is local, so nothing outside this block needs editing. An existing test of the end value, such as that 340 case, should still pass unchanged.